In the chat message list, bubbles drift out of alignment after scrolling. A user message can pick up the right-hand margin meant for assistant messages, and an assistant message can pick up the user's left-hand margin, so text ends up squeezed or offset. Each role's bubble should keep its own consistent alignment however rows are reused.

MessageAdapter sets per-role layout by changing the layout params on holder.text. For a user message it right-aligns the text and sets params.marginStart to 150. For a "system" (assistant) message it left-aligns the text and sets params.marginEnd to 150. It then assigns the params back to the view. Each branch sets only one side. RecyclerView reuses view holders, and the params object probably comes from the view's existing layoutParams. A holder that first showed an assistant message and is later bound to a user message therefore keeps marginEnd = 150 and also gets marginStart = 150, which pinches the bubble from both sides. The reverse case behaves the same way.

The fix is to have each branch set both margins explicitly, zeroing the side it does not use, in every place the code binds these roles. There are two such paths: the first block that switches on role, and the later blocks that set layoutParams together with the text and image visibility. Resetting inside each branch keeps every branch self-contained. A test should bind one holder to an assistant message and then to a user message, and the reverse. It should check that marginStart and marginEnd come out as 150/0 for the user case and 0/150 for the assistant case.